The hand-written adapter ColorsAndCentralPointAdapter does not fit the current Apollo 3 adapter API, and the adapters around it have the same problem. Its toJson and fromJson signatures do not declare the java.io.IOException that JsonWriter and JsonReader calls can throw. Its string adapter locals also use SharedFactories.STRING_ADAPTER and a StringFieldAdapter type rather than Apollo's own string adapter. The wanted result is that this adapter, and the adapters alongside it, compile against Apollo's API and pass I/O failures on to callers instead of hiding them.

Today toJson writes __typename, then walks the gradient's colors array. fromJson loops while selectName(RESPONSE_NAMES) returns 0 to pick up typename, then rewinds so the gradient adapter reads the object again from its start. Both methods call JsonWriter and JsonReader methods such as name, value, selectName and nextString. I expect these to throw IOException, so the override signatures as they stand are probably why this does not compile against Apollo. The local string adapters are also typed as StringFieldAdapter and come from SharedFactories.STRING_ADAPTER. Those names are unclear and should point at Apollo.

I'll add throws java.io.IOException to both methods. Declaring the exception keeps the FragmentAdapter contract honest, and it is better than catching it and wrapping it in a runtime exception. I'll retype the string adapter locals as com.apollographql.apollo3.api.Adapter<String> and take them from Adapters.StringAdapter. I'll use fully qualified names so I don't have to touch the imports. Those locals are never used; the code still calls nextString and value directly. Even so, they must resolve for the file to compile. I'll leave the serialization logic alone, including the rewind and the case where typename stays null.

The same edit is needed in MetricsDataAdapter, WidgetOpenCardUrlsAdapter, TextColorAdapter and TypenameAdapter3. Some of them also need renamed call sites, for example ListValueAdapter.toJson and fromJson. Any callers of these methods that don't handle IOException still need a look. A test should round-trip a RadialPlaqueFragment through toJson and fromJson and check that typename and the colors come back. It should also check that a missing __typename leaves typename null.